The folder overlay no longer compiles against the rest of the launcher. It still uses the old workspace class name, the old item field on item views, and the old page-container refresh call, while the other widgets already use the new names. The folder layer needs to build again and to keep working with the workspace as before.

FolderLayer holds a reference typed as Workspace and takes one in setWorkspace, but the workspace class is now WorkSpace. WorkSpace wires itself in through folderView.setWorkspace(this) in onFinishInflate, and Touch3DLayer already uses the new type. When the dragged item is copied into a new folder, the layer reads newItemView.itemInfo, but ItemView now exposes item, which is what FolderCloseListener and PageContainer.addView use. After items are added, the layer calls pageContainer.refreshPages(), which probably needs to become refreshItems(); I still need to check that this method exists on the container. FolderLayerHandler now calls workspace.refreshAll(), so the field type has to match that class.

I only rename; the behaviour stays the same. The copied item still gets page and position set to -1, so setFolderInfo places it through addItem. Nothing else in the layer should need to change. A test should check that dropping an item to make a folder puts it on the first page, that the title editor shows the folder title, and that message 4 does nothing while workspace is null.